Several test classes write stored settings into the app's ConstantTable by hand, each repeating the same raw UPDATE statement and list-building call. The tests should set a stored value such as the help link in one short, shared way, so they read clearly and stay consistent.

Right now AboutTest seeds the help link by calling main._constantdata.ExecNonQuery2 with a hand-written UPDATE on `ConstantTable` and wrapping the value with Common.ArrayToList. ShareTest does the same for ShairLink, and the new update tests need to set UpdateLink, ForceUpdate and similar columns too. Copying that SQL into every test is noisy and easy to get slightly wrong, so I'm putting one helper on Host, store(column, value), which builds the UPDATE for the named column and binds the value as its single parameter.

In AboutTest that means the test calls Host.store("HelpLink", ...) and no longer needs the Common import. The column name is spliced into the SQL, which is fine here because only tests call it and they pass literal names. The behaviour under test doesn't change: the value is still written before c.pause().resume(), so the test should still show the about button becoming visible.